Today the transform only sets up its scratch matrices and value buffer when the spec already includes a skew. If a skew is supplied later through addValueCallback, there is no working space for getMatrix to build the skewed result. What I want is for a transform without a skew in its spec to accept a skew added afterwards through a value callback and produce a correct matrix. Animation callbacks are meant to override or add properties dynamically, so a missing skew in the spec should not block this.

At present the TransformSpec constructor assigns rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues only when this.skew is non-null. Otherwise it sets all four to null. The fields are final, which is why both branches assign all four. The header comment also says addValueCallback can create a default animation for a property, and skew is one such property. So a transform built without a skew can end up with one and still have null scratch fields. Since getMatrix reuses those fields, that path probably fails or skips the skew. I still need to check exactly how getMatrix guards them.

The simplest fix is to allocate the three Matrix objects and the nine-entry float array every time, with no conditional. One option the code suggests is lazy allocation inside addValueCallback. That would mean the fields can no longer be final, and getMatrix and addValueCallback would both have to deal with null. The cost of allocating every time is three small matrices and one float array per transform. I think that is acceptable for the invariant it buys: in a spec-built instance the scratch space always exists. The getMatrix path should still decide on skewing from the skew animation itself and not from whether the scratch fields exist. I'll confirm that it does. I also need to update the class header and the field comment, because both say allocation depends on a skew being present.

A test should build a transform whose spec has no skew and check that the scratch fields are non-null right after construction. It should then add a skew through addValueCallback and confirm that getMatrix and getMatrixAtProgress return a matrix that actually includes the skew, without throwing. A transform that never gets a skew should produce the same matrix as before.